Dragging the quote layout down only starts when a single touch movement jumps past the touch slop. Slow, careful downward drags made of many small steps never trigger it. The drag should start once the total downward distance from the press point passes the slop, however slowly the finger moves.

Right now onInterceptTouchEvent computes moveY as ev.getY() minus lastY, and lastY is updated on every ACTION_MOVE. Only the step since the previous event is compared against touchSlop, so a slow drag whose individual steps are each below the slop never gets intercepted. I'll measure from downY instead, so the total travel from the press point counts. I keep updating lastY, because the dragging code probably still relies on it for per-step deltas.

There is a second gap. When no child consumes the DOWN, events reach onTouchEvent directly and skip interception. onTouchEvent returns false while isDragging is false, so the rest of the gesture is lost. I'll have it claim ACTION_DOWN when shouldIntercept is true. It should then start dragging on a MOVE whose distance from downY exceeds touchSlop and fall through to the normal handling. A test should check that a slow drag in many sub-slop steps begins dragging over both a consuming child and empty space.